Several activities decide whether to colour the status bar and fit the top bar by comparing the SDK version to the bare number 21. That magic number hides the intent and invites drift. The checks should name the release they mean, without changing behaviour on any device.

In ConsumptionEditActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before it clears the translucent-status flag, adds the system-bar-background flag and sets the bar colour. bindView uses the same literal before calling topBar.fitStatusBar(), and the comment says the two use the same condition. The number is correct, but a reader has to know that 21 means Lollipop. A typo in one place would quietly split the window setup from the top-bar fit. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so swapping it in states the intent and keeps the comparison exactly the same. That is better than adding a local constant, which would just duplicate what the framework already provides.

The same literal appears in AddConsumptionActivity, QRCodeActivity, FeedbackActivity, CreateCooperationActivity and AddPatrolActivity. AddPatrolActivity uses the fully qualified android.os.Build form. BVSearchActivity has a less-than check instead. I change each one in its existing form and keep every operator as it is. No behaviour changes, so existing runs on devices below and above API 21 should look identical. It still needs a look whether other files keep a bare 21.